The agent job tests reach for screen-driving steps (tapping a view or a line of text, reading what a screen shows, following to the next screen, working with a dialog) through the agent-system steps class. None of that is specific to the agent system. Other suites cannot use these steps without depending on agent code. The generic screen-driving should sit with the shared app-run helpers. The agent steps should keep only agent-specific setup, so every suite drives screens the same way.

AgentSteps now does two jobs. One is agent-specific setup: the main screen of a paid merchant that has signed in at the point mall today, a client's detail, and clients and houses on the server. The other is generic screen-driving: tappable finds a shown, clickable view by id, tap sends a touch down and up at a view's middle after drawing a frame and scrolling it into sight, and drain forgets the screens started so far. The tests also call tapTo, tapText, texts, nextForResult, deliver and dialog on it. Only the first job belongs to AgentSteps. The screen-driving steps probably depend on AppRun's idle and next anyway, so moving them into AppRun gives one home for driving any screen. I am not adding a second helper class.

In this test the journey stays the same. It opens the new-passenger list from main, opens 王先生, checks the detail fields, then the 跟进 and 带看 tabs. Every tap and text read now goes through AppRun, and main still comes from AgentSteps. The other job tests (CheckActTest, KeListActivityTest, OutSignActivityTest and the rest) need the same rename. AgentSteps also drops its now-unused imports and gets a narrower class comment. AgentSteps.main still has to hand back a focused main screen with the start-up screens drained. It should probably call AppRun for that, which I still need to confirm when I rewrite it. The existing tests passing unchanged in behaviour is the check that nothing moved wrongly.